The competition matches feed always requests the season hard-coded in the app's season_year resource. It ignores the season the user has chosen, which the tables already honour. Matches should follow the stored season selection and fall back to season_year when none is set, so both screens show the same season.

Right now setUrl in CommandCompetitionMatches builds the URL from url_mirror_by_competition, then context.getString(R.string.season_year), then "&competition=", the raw competition value, and feed_type_f1. The season is fixed at build time. A season stored elsewhere in the app is never consulted, so the matches list can drift from the tables. The fix is to read the stored season through the same parameter lookup the tables use. That means getStringParameter on KogiActivity, keyed by R.string.parameter_season, with season_year as the default. The default keeps today's behaviour when nothing is stored.

Casting context to KogiActivity assumes every caller passes that activity. If a plain application context reaches this command, it throws a ClassCastException, so the construction sites still need checking. I'm leaving the competition value unencoded and the URL order unchanged. A test should check both cases: with no stored parameter the URL holds season_year, and with a stored season that value goes between the base and "&competition=".